When a read-permission request is made and the login screen is cancelled or fails, or every requested permission is already granted, native code never receives its permission callback and waits forever. The callback only arrives when the access token changes. The token tracker is also never stopped when the handler is released. Populating a friend request addresses the friends directly, but they should only be offered as suggestions. The image cache check opens a file stream and never closes it. Each permission request should always get exactly one answer, and these leaks should be fixed.

The static pendingPermissionCallback is released in only one place: the AccessTokenTracker's onCurrentAccessTokenChanged. That tracker is a local variable created in the setup code next to the login callback registration. Three paths end without a token change. If onCancel runs, only FACEBOOK_LOGGED_IN with false and true is sent. If onError runs, it logs and sends false and false. In the permission request path, when no requested permission is missing, the code sets no failure flag and returns before starting any login activity. On all three paths the pending callback is never sent, and the script that asked for permissions is left waiting.

I want one place that sends and clears the callback, so I'll move that logic out of the tracker into a small static helper. The tracker, onCancel, onError and the early return will all call it. Putting the same block in four places would let the copies drift apart. The helper checks for null before sending and clears the callback afterwards, so each request gets exactly one answer. If a later token change follows a cancel, the callback is already cleared and is not sent twice. A plain login with no pending request sends nothing extra.

The tracker being a local is why release() cannot stop it, and it keeps listening after the handler is gone. I'll make it a field and call stopTracking() in release(). I still need to confirm that release() can never run before the tracker is created, or a null check is needed there.

The remaining changes are small. The branch that populates a friend request currently calls sendAppRequest(true). The flag probably selects direct recipients over suggestions, and populate should only suggest, so it becomes false. In the image cache, BitmapFactory.decodeStream reads a FileInputStream that is never closed. I'll open it in a try-with-resources so it always gets closed. A failure to open the file still lands in the same catch. One difference is that the stream is now opened before the age check instead of only when the file is recent. A missing file will throw at open. The catch comment says read errors force a download, but I need to confirm the catch actually sets needDownload.

Tests should cover these cases. A read-permission request answered with a cancelled result must produce FACEBOOK_PERMISSION_CALLBACK with the callback name. When the permissions are already held, no activity should start and the only message should be the callback. Populating a friend request should show the recipients as suggestions, not as direct targets.